Text messages in group chat arrive altered: whatever the user types is lowercased before it is sent. So "Hello Anna" reaches the other member as "hello anna", and names, acronyms and sentence starts are lost. Messages should arrive exactly as typed, with original casing kept. This matters because it silently changes what people wrote.

In PFChatActivity the send path builds the ECTextMessageBody from content.toLowerCase(), so every outgoing text is lowercased before setBody and setTo(mGroupId). Nothing about the message needs a case-normalized body. Any comparison that needs to ignore case should happen wherever it is needed rather than by changing the stored text. The fix is to pass content through unchanged. Chinese text has no case, which is probably why the existing test never caught this.

The test in PFChatActivityTest only sends "你好，明天见", which survives lowercasing untouched. I'll change it to text with mixed-case Latin letters, "Hello Anna，明天见". The test should pin down two things. The relayed JSON "text" for user B must equal it exactly, which catches lowercasing on the way out. B's message list must show a row with the same string, so nothing on the receiving side lowercases it either. The sender check on "from" stays as it is.